The voice playback code is written against single-letter library names: the download callback extends `q`, the player class is `d_2`, and every call on it is `a(...)`. This makes it hard to read and easy to misuse. Switch to the HTTP and Speex player library's real, readable API names, `HttpCallBack`, `KJHttp` and `SpeexPlayer`, while keeping playback behaviour the same.

Right now RecordListener extends `org.kymjs.kjframe.b.q` and overrides two overloads, both named `a`. One takes the downloaded bytes and the other takes an error number and message. On success it builds a `com.gauss.recorder.d_2` on `owner.audioPath`, attaches a PlayCompleteListener through `a(...)`, and starts playback with `a()`. Because the setter, start and stop calls all share the name `a`, the code is hard to follow. The library's readable API offers `HttpCallBack` with `onSuccess`/`onFailure`, and `SpeexPlayer` with `setPlayListener`, `startPlay` and `stopPlay`, so I move to those names. Behaviour stays as it is. Playback still happens only on success, and failure still just delegates to super.

The other callers have to switch at the same time or the build breaks. That means VoicePlayer's `recorder`, `downloader` and `recordCallback` fields, and the `download`/`stopPlay` calls in VoiceClickListener. AudioPlayer, AudioDownloadCallback and AudioLoadCallback change the same way. A test should check that a successful download starts a SpeexPlayer on `audioPath` with the listener already attached, and that a failed download starts nothing.